A quick, short swipe on the paged horizontal scroll view often doesn't turn the page. It jumps back to the page it started on. A fast swipe should move to the neighbouring page in the swipe direction, as a ViewPager does. A slow drag should still settle on the nearest page.

In `onTouchEvent` I call `super.onTouchEvent(ev)`. On ACTION_UP or ACTION_CANCEL I then always call `snapToPage()`. During ACTION_UP, the superclass probably ends up in our fling override. When that override decides the velocity is enough, it picks `currentPage + 1` or `currentPage - 1` from the sign of `velocityX` and calls `scrollToPage(target)`. Control then returns to `onTouchEvent`, and `snapToPage()` runs unconditionally. It very likely recomputes the nearest page from the current scroll offset and overrides the fling target. A short, fast swipe never gets past the midpoint, so it snaps back.

I'll record in a field that the current touch event already turned the page by fling. I clear it at the start of each `onTouchEvent` and set it just before `scrollToPage(target)`. I skip the snap when it is set. When the fling override returns early, the flag stays false and the snap still runs.

A test should check two things. A fast swipe shorter than half a page lands on the next or previous page. A slow partial drag returns to the nearest page.